ContentCallbacks refers to library types and methods by unclear names that do not match the real androidx and Material APIs: a lifecycle observer interface, the bottom sheet held on the subtitle dialog, its dismiss call, and the call that adds a spacing decoration to the backup list. It should use the actual library names so it builds against the real libraries, is readable, and stays consistent with the subtitle dialog and activities.

Right now ContentCallbacks implements an interface imported as androidx.lifecycle.oOoOoO0oOo0oO0O0. On close, it dismisses the file chooser's dialog if there is a chooser and then, if the subtitle dialog's sheet is non-null, calls OoOoO0o0O0O0OoOo() on a com.google.android.material.bottomsheet.oOo0oOo0Oo0oO0Oo_2. When it fills the backup dialog, it calls OoOo0oO0o0o0oOo0 on the recycler with a SpaceDecoration(1, 16). None of these names exist in the libraries. They only make sense as unclear aliases for Observer, BottomSheetDialog, dismiss and addItemDecoration, so I am going to use those names.

I will keep every behaviour as it is. The chooser dialog is dismissed first when the chooser is non-null and the sheet only when it is non-null, the adapter is sorted and set before the decoration is added, and the backup dialog's width logic stays the same. I am only changing names, not restructuring the callback class, because a larger rewrite would blur the review. This class cannot be fixed alone. SubtitleDialog's sheet field has to become BottomSheetDialog too, or the local variable assignment won't type-check. The activities and LaunchAction that extend or cast to the fragment activity alias need FragmentActivity, and VideoActivity.start needs it in its parameter type. Other callers of the old names probably need a sweep as well.

The existing ContentCallbacksTest should build a real BottomSheetDialog, show it alongside the chooser dialog, and check that closing leaves both dismissed. I will also confirm that the backup dialog path still adds its spacing decoration without error.